Language codes are written as bare numbers, 9 for English and 2052 for Chinese, in many places across the app: the shared-preferences helper, the splash screen, the legal-text screens and the survey matrix screens. These literals should be replaced by the named English and Chinese codes, so readers can see which language is meant and the values cannot drift apart.

Right now getLangCode in SharedPreferencesUtil reads LANGUAGE_KEY from "setting_constance" and falls back to a bare 9. Its comment has to explain that 9 is what SharedPreferencesUtilSurvey calls LANGUAGE_CODE_EN. The same literal 9 appears as the default in the privacy and agreement screens. 2052 also appears as a bare literal in Splash, ValueTextLogic and the matrix and end screens. SharedPreferencesUtilSurvey already defines LANGUAGE_CODE_EN and LANGUAGE_CODE_CN, so I reference those instead of adding new constants somewhere else. That keeps one source for each value, and it lets the comment drop the part that translated the number.

Behaviour must not change. The English fallback stays English, and the Survey getter keeps its own Chinese default. That difference looks odd, but it is out of scope here. File names built from the code, such as "privacy_9.txt", depend on LANGUAGE_CODE_EN still being 9, and a test should check that. Each caller also needs the SharedPreferencesUtilSurvey import where it is missing.